MinePresenter's uploadPhoto and uploadData take a parameter typed with an unclear name from an import called j.y. It is hard to tell that this is a multipart file part. They should plainly accept okhttp's MultipartBody.Part, matching the repository and callers, without changing upload behaviour.

Right now uploadPhoto and uploadData in MinePresenter take a y.b_2, imported through j.y. They pass it straight to model.uploadPhoto and model.uploadFile and subscribe with i6 and a ResponseCallback. Nothing in the presenter inspects the part. The only problem is the signature: the type name says nothing about what it is. Java has no type aliases, so I cannot just rename it in one place. The import and both signatures have to switch to okhttp3.MultipartBody and MultipartBody.Part.

This only compiles if everything the part passes through moves to the same type at the same time. That means MineRepository.uploadFile and uploadPhoto, the UserApi declarations, and FeedBackAct, which builds the part. I'll leave the i6 subscription call as it is. Its name is also unclear, but renaming it is separate work. No test should see a change in behaviour. What a test should pin down is that the part FeedBackAct builds reaches the repository unchanged: "myFile" with image/png for photos, and "file" with video/mp4 for video. It should also check that photo replies still reach showUploadResult and video replies still reach displayMineMessage.